In the emoji/material settings list, tapping the remove button on a row can show the wrong confirmation text and, once the delete runs, post the wrong event. Both follow whichever row was bound last, not the row that was tapped. The confirm dialog and the post-delete event should always reflect the item the user actually tapped.

Right now getView assigns currentItem on every bind, so it ends up holding the last item rendered, not the one whose remove button was tapped. In showRemoveConfirm the assignment from materials.get(position) only happens when currentItem is null, which after any bind it never is. So the sort index used to pick the confirm message is usually the wrong item's. The delete callback runs later and rereads currentItem's sort index to choose between posting event 7 and event 2, so it can be wrong there too. A further bind or tap before the callback runs could also change it.

I'll always assign currentItem from the tapped position inside the existing bounds check. I'll also capture that item in a final local that the callback reads, instead of the shared field. I'm leaving the field itself in place because other code may still read it, which I should check. I'll update the comment in getView to match. A test should tap a non-last row whose sort index is 5 and check both the message text and that event 7 is posted.